HomeFragment no longer compiles against the shared util modules. The debug logging helper it imports for reporting caught exceptions has been renamed, and the feature-flag check for template preview variant A is now a property instead of a method. The fragment needs to follow both API changes so the project builds again. Error reporting for feed clicks, photo-editor failures and unexpected feed components must keep working as before.

HomeFragment imports `logError` from `com.garviria.util.debug` and calls it in three places. The first is the template branch, where an unexpected `FeedComponent` type is reported as an `IllegalStateException` before returning. The second is the try/catch around `handleFeedClick`. The third is the error callback of the subscription that opens the editor with a photo. It also calls `featureFlags.isVariantA()` as a function when it decides whether to capture the activity as a bitmap and preview the template. Both of these now fail to compile. The debug util exposes the helper as `logException`, and `isVariantA` is a property. I'm treating the rename as pure naming. The call sites already pass Throwables, so I expect `logException` to accept a Throwable the same way, but I still need to check its signature in the util module.

I could add a local `logError` alias to limit the churn. That would leave HomeFragment out of step with the shared module's naming, so I'll switch the import and the three calls directly. For `isVariantA` I'll drop the parentheses. The condition stays `shouldPreview && featureFlags.isVariantA`, and the early return when `activity` is null stays. This change alters no behavior, so no new test logic is needed. The main check is that the module compiles. An existing test, if there is one, should still show that a throwing `handleFeedClick` is caught and logged rather than crashing.